Sharing does not work from the Java side today. Starting the share service does nothing: the social SDK is never started with the QQ and WeChat app ids, and its events never reach our tracking. The share panel is built only in native code. I want startup to fetch the share config from the server and start the SDK with the app ids it returns. The panel should offer the config's platforms, in order and with their icons. Any caller, even one without an Activity, should be able to open the share dialog with a message and an image.

Right now `init` in `ShareService` has an empty body, so nothing configures `SocializeAPI` and `SocializeData` has no event sink. `setRemoteShareConfig` is a native method. The comment above it says both `share` overloads check the returned panel for null and share nothing in that case, and I have to keep that contract. There is also no entry point for opening `ShareDialogActivity` with content.

In `init` I first hand `SocializeData.setISocialize` a lambda that forwards module, event name, action and params to `UserInfoUtils.trackData`. I set it before anything loads so early SDK events are tracked too. Then I call `ShareCDNConfig.shareConfig().load`. Its callback runs only when the response parses and `code` is "0", so `SocializeAPI.init` runs only with real app ids. It gets a `SocializeConfig` built from an `ImageDownloader` and a `PlatformConfig` that puts "app_id" for "QQ" from `qq_app_id` and for "WEIXIN" from `weixin_app_id`. I could hardcode the ids or init the SDK eagerly and patch the ids in later, but the config already carries them. Starting only when the config arrives keeps one source of truth. The catch is that if the request fails, `onFailure` is empty and the SDK stays uninitialised. I accept that for now.

The panel moves to Java. It returns null when the model is null or `sharePlatforms()` is empty, which keeps the null check in both overloads meaningful. Otherwise I build a map from `SharePlatform` to `icon_url` and construct a `SharePanel`. For that map I loop over the raw `platforms` list. An unknown `item_type` probably makes `getPlatform` return null, and the entry lands under a null key in the `HashMap`. That is harmless because the panel only looks up icons for platforms in `sharePlatforms()`, which filters out nulls. The context is cast to `Activity`. Callers reach this through the `share` overloads, which take an `Activity`, but that path still needs a look. The new `openShareDialog` puts "message" and "image_path" extras on an intent to `ShareDialogActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, so it can be called from an application context.

A test should start the game and a local server, then wait until `SocializeAPI.msocializeconfig` and `getShareConfig()` are both non-null. It should check that the panel lists the config's platforms in order with their icon URLs and that an empty config yields no share. It should also open the dialog from a non-Activity context and assert the extras and the new-task flag.